The home live-stream tab container and the other pull-to-refresh screens implement the refresh library's listener through a cryptic interface name, `c_2`, with a callback called `f0`, so nobody can tell what the callback does. These screens should use the library's readable refresh and load-more listener names so the code is understandable and easier to maintain.

Today HomeLiveStreamMainFragment implements SwipeRefreshLayout.OnRefreshListener along with an interface imported as com.scwang.smartrefresh.layout.f.c_2, and overrides f0(RefreshLayout), which just calls loadTabs(). The name hides the fact that this is the SmartRefreshLayout pull-to-refresh callback. The same pattern appears in the sibling fragments and in MoreActivity, and HomeLiveStreamFragment, HomeVideoMoreFragment and FriendBlackFragment also use a_2/N for load-more. I'll switch this file to com.scwang.smartrefresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout). Because the class also implements SwipeRefreshLayout.OnRefreshListener, two interfaces now share the simple name OnRefreshListener. The SwipeRefreshLayout one stays qualified by its outer class, so that is fine, and the two onRefresh methods differ by parameter, so they don't clash. The body must not change.

Everything that referred to the old names has to move together. In HomeVideoMoreFragment that means the method references passed to b0 and Z, and in FriendBlackFragment the direct f0 call in onRemoveBlacklist. Any caller of f0 on this fragment probably needs a look too. I should also check that the dependency really exposes the listener package. A test should confirm that pulling down still reloads the tabs.